Some spots in the teacher homework-correction screen pass values through short-lived local variables that are used only once, which adds clutter. I want them inlined so the grid click handler and the id generator read more directly, with no change in behaviour.

In the grid's onItemClick, the code casts parent.getItemAtPosition(position) to HwAnswerEntity into a local temp, then copies temp into mHomeWorkAttach on the next line. The local does nothing beyond that. The same goes for the id generator: it builds temp_id from System.currentTimeMillis() and returns temp_id plus rm.nextInt(1000). Both can be single expressions. This is a readability cleanup, not a bug fix.

For the click handler, I assign the cast result straight to mHomeWorkAttach. clickPos is still set first and the popup is still shown after, so the order stays the same. For the id, I need to make sure string concatenation still happens. The expression starts with "" + System.currentTimeMillis(), so every later + is a string append. The random number is appended as text, not added as a number, which keeps the unpadded format described in the comment above it. A test should confirm the id still equals the millisecond value followed by a number from 0 to 999.